A view model that survives a configuration change keeps a reference to the fragment it was created with, even after that fragment is destroyed. This leaks the dead fragment and everything it holds. The view model should let go of the fragment once its screen is destroyed, while page-view tracking on resume keeps working as before.

BaseViewModel takes the fragment as a private val and registers pageViewObserver on its lifecycle. On resume, the observer calls trackPageView when the app is in the foreground or an activity is resumed. The observer is only removed in onCleared. A ViewModel outlives its fragment across rotation, so between the fragment's destruction and onCleared the view model pins the old fragment, and its lifecycle keeps pointing at our observer. I could make the constructor field a WeakReference. It is simpler and more deterministic to hold the fragment in a nullable var and clear it myself when the lifecycle says the fragment is done.

So the observer gets an onDestroy override. It removes itself from the owner's lifecycle and nulls the fragment. onCleared then uses a safe call, because the fragment may already be gone. A test should check that the observer stops firing and the fragment is released after destroy. It should also check that onCleared after destroy does not crash. I still need to look at whether anything else reads the fragment field after destroy.